The packet buffer class goes by the unclear name PacketBuffer4. It is used throughout the value codecs and the grid and record readers in BitUtil3. Callers and readers should see one clear buffer type name everywhere, so signatures say what they take and the codec interface stays consistent across implementations.

Today BitUtil3's readObjects, readObjectGrid and readObjectRecords each take a PacketBuffer4 and read a smart count, using differing byte arguments, before filling a count-times-decoders array. The ValueCodec interface and its implementations, including ModelCodec, StringCodec and IntegerCodec, also take PacketBuffer4. The name says nothing useful, so I am renaming the type to ByteBuffer everywhere and leaving behaviour alone. Only the parameter types and the class named on the static helper calls change. The bodies keep calling readSmartU, readInt, writeIntBE2 and the static C-string helpers with the same arguments.

Because this is a project-wide rename, every implementer of ValueCodec and every static call site has to switch at the same time, or compilation breaks. I'll need to check that the name ByteBuffer doesn't clash with an imported java.nio.ByteBuffer in any touched file. No behaviour changes, so existing round-trip tests per codec and the documented BitUtil3 layout example should still hold. That example is count 2 with 3 decoders giving 6 entries.